Balance requests from the shared helper class break when a username or password contains characters such as &, spaces, + or #. The values are placed into the query string raw, so the server receives mangled credentials. Each HTTP request also leaves its client's connections open afterwards. Credentials should arrive intact, and every request should release its connections when it finishes.

Right now the balance lookup in common builds its URL by concatenating username and password straight into the query. A password containing & would split into an extra parameter, and a # would cut the query off entirely. I'll pass both through URLEncoder.encode. I'll use the single-argument form because that is what the other screens already use for their fields, which keeps the code consistent, even though it is deprecated. The encoding matters only in the query. The log line in getValuefromUrl already prints just the part before "?", so it needs no change.

getValuefromUrl creates a DefaultHttpClient inside the try block and never shuts it down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That way the connections are released both on success and on the path that catches the exception and returns "0". The other screens such as Add_User, Balance and FundTransfer have their own copies of these helpers and need the same two fixes. A test should check that a password with & or spaces round-trips to the server unchanged, and that the method still returns "0" when the request fails.